Two waypoint job tests in this test class repeat the same polling block that waits for "both waypoints listed" in the menu. The copies can drift apart in wording or condition. The wait should live in one place, so every test that needs it waits the same way and reads more clearly, with no change in behaviour.

Right now two tests build the same anonymous Phone.Condition inline. Each passes it to Phone.waitFor with the label "both waypoints listed", and the condition holds once Phone.items(Phone.menu()).size() == 2. One test waits this way after quick-adding a waypoint and calling list(""). The other waits after list("Kirche"), before it works out which entry is the projected waypoint. The blocks match word for word, so I'm moving them into one private static helper in the test class and calling it at both sites. The device callback's resize path is also changing: it will call resetCache() instead of nulling the cache and marking each item dirty. The menu-count wait is what these tests lean on around repaints, so it matters that it is defined once.

I'm keeping the helper specific to a count of two rather than writing a general wait-for-n-items. Two is the only count used, and the label names that case. The condition still reads the menu fresh on each poll, so the timing is unchanged. Nothing else in the tests moves. The check is that both tests still pass exactly as before.